The central manager's event dispatch code wraps every listener lookup in a safe cast to the listener interface before calling it. The properties already have those types, so the casts do nothing except produce redundant-cast warnings and clutter. They also leave comments suggesting that a listener of the "wrong" type could be silently skipped. I want the scan, GATT connection and characteristic dispatch paths to call listeners directly, with comments that say exactly when a listener is skipped. Behaviour must stay the same: set listeners get every event, unset ones are skipped.

Right now each branch in the scan, GATT connection and characteristic handlers loops over managerListeners. For each entry it takes a listener property such as bleCentralScannerListener, bleCentralGattConnectionListener or bleCentralGattCharacteristicListener, applies a safe cast to the matching interface, and then makes a safe call to the callback. The comments around this say that a listener is skipped if it is null or "not a" BleCentralScannerListener, and the GATT and characteristic comments say the same in terms of what the listener "casts to".

Because each casted value then has methods like onDeviceFoundFromScanning or onBluetoothGattError called on it, those methods must exist on the interface in the cast. The properties are probably already declared as the nullable form of those same interfaces. If so, the `as?` can never fail on a non-null value, and it acts as nothing more than a null check. The compiler most likely flags each one as a redundant cast. The comments then describe a type-mismatch case that cannot happen, which sends readers looking for a way a listener could hold some other type. I'll confirm the property declarations on the listener holder type before relying on this, but since nothing else needs to change for the calls to resolve, that is almost certainly the situation.

The fix is to drop the casts and keep the safe call on the property itself. The `?.` still skips listeners whose property is null, which is the only case the cast was really covering. I considered keeping the casts as protection in case the property types are widened later. That would hide a real design change behind silent skipping, though. It is better for a widened type to fail to compile at these call sites so someone has to decide what to do. I also considered pulling the repeated forEach into a helper, but that is a larger refactor than this cleanup calls for.

The comments need rewording to match. In the DeviceFound branch the comment becomes "the safe call skips any listener whose scanner listener is null". I keep the note that with no registered listeners the event is dropped, apart from auto-connect. The comment above it, saying handleDeviceFoundFromScanning starts auto-connect before any listener is notified, stays where it is. That ordering is unchanged. The GATT connection and characteristic comments become "only listeners whose ... listener is set are notified". The scan branches covered are DeviceFound, DeviceListFound, ScanFailed, ScanTimedOutWithNoResults and ScanStoppedFromBluetoothDisabled. The GATT connection branches are Connected, Disconnected, ServicesDiscovered, Error, DisconnectFromBluetoothDisabled and Connecting. The characteristic branches are DoesNotExist and OperationError. I'll look at the rest of the characteristic handler and the surrounding file for any leftover casts of the same pattern, because I'm only certain about these branches.

Edge cases: a manager listener with some sub-listeners null and others set should still get only the events for the ones that are set. An empty managerListeners should still just drop the events, except that DeviceFound still triggers auto-connect. Event payloads such as event.result, event.resultList, event.scanErrorCode, event.errorStatusCode and event.characteristicUuid are passed through as before.

Tests should pin down that behaviour is unchanged. Register one manager listener with all three sub-listeners set and another with them null. Fire each scan, connection and characteristic event, and check that only the set listeners get the matching callback with the right argument, and that the null ones cause no failure. For DeviceFound, also check that the auto-connect attempt is requested before any scanner listener is notified.